The file chooser that PDF export, page saving and backup open cannot be built and tested as it stands. Its rows should come from the file selector's own image-and-text row view, so the dialog can list folders and files correctly and be covered by tests.

Right now getView in FileListAdapter creates a FileItemView for every row, never reusing convertView, then sets the entry's name on it. The file selector package has its own row view, TextViewWithImage in com.galdatec.FileSelector, so I switch the adapter to build that instead. I keep the surrounding logic as it is: one new view per call, and the FileEntry name goes through setText. Reusing convertView would be a separate tidy-up, and I leave it out of this change. Whatever else getView sets on the view still needs checking against TextViewWithImage's API.

The same work also fixes FileSelectorDialog.setTitle, which looks up the title through io.presage.R instead of the app's R. A Robolectric test should open the dialog through show2 and pin down the list order: the up entry first, then folders, then files, each sorted by name. It should also check that folder modes list only folders, that clicking a file fills the name field, and that a new folder appears after it is created.